Activity request codes across the app are bare numbers typed at each call site. In the My Page screen, gallery, camera, crop and withdrawal use 1000, 1001, 1002 and 2002. Other screens use their own numbers: web view image picking, home-screen login, and LINE and Google sign-in. Nothing ties a launch to the branch that handles its result, and nothing stops two screens from reusing a value. I want every request code defined once, with a readable name, and used the same way at launch and in result handling. Behaviour must stay exactly the same.

Right now MyPageActivity passes literal integers to startActivityForResult. The gallery pick uses 1000, and it is launched from two places: the permission-result path and the direct pick path. The camera capture uses 1001 and the withdrawal screen uses 2002. onActivityResult switches on the same literals. On the success path, 2002 clears the login data and finishes. 1000 hands a content URI to RequestCropImage. 1001 reads the file at mCameraCaptureFilePath. 1002 takes the cropped bitmap from the extras. In the non-OK branch, a separate check on 1002 deletes the file at mCropImageUri. Each number lives in two or more places, and the only link between them is that someone typed the same digits twice.

The same habit repeats elsewhere. WebViewActivity uses 1003 for its chooser, HomeActivity uses 2000 for LoginActivity, and LoginActivity uses 2003 and 2004 for LINE and Google sign-in. The values probably avoid each other by convention, but nothing checks that. A typo at one end would fail silently: the result would simply fall through the switch.

I'll put named constants in GlobalDefine, which these activities already use for SetLogout and ClearSavedLoginData. The names will be REQUEST_CODE_SELECT_GALLERY, REQUEST_CODE_SELECT_CAMERA, REQUEST_CODE_CROP, REQUEST_CODE_WITHDRAWAL, REQUEST_CODE_SELECT_IMAGE, REQUEST_CODE_LOGIN, REQUEST_CODE_LINE_LOGIN and REQUEST_CODE_GOOGLE_LOGIN. Private constants in each activity would be smaller. But then the numbering would still be scattered, and no single place would show that the values are distinct. One shared place makes clashes visible. The constants have to be compile-time constant ints, because they are used as switch case labels. I'll keep the existing numeric values. That keeps behaviour identical, and the existing comments that cite 1001, 1002 and 2002 stay accurate.

Two things in MyPageActivity still need a look. RequestCropImage launches the crop intent, and its launch code has to become REQUEST_CODE_CROP too. Otherwise the crop result and the cleanup in the non-OK branch would only line up by coincidence. I also need to check any other startActivityForResult calls in the project that still use literals. Permission request codes are a separate namespace, and I'll leave them alone.

A test should pin down that each launch and its handler agree. The gallery, camera, crop and withdrawal codes must route to their branches. A cancelled crop must still delete the file at mCropImageUri. The HomeActivity login result and the LINE and Google results in LoginActivity must still be handled. A simple check that all the GlobalDefine request-code values are distinct would guard against future collisions.